The frame-selection screen for designer frames calls its image loader, ad client and banner AdView through short, unclear names such as f_2.b(), b.b(...), b.a() and adView.c(). Nobody can tell what these calls do without digging into the libraries, and it will not build against the named public APIs the project is moving to. I want this screen to use the libraries' normal, readable calls. It should keep the same behaviour for frame lookup, interstitial ads on navigation and back, and the banner lifecycle, so the code is maintainable and consistent with the other screens.

Right now this activity holds its image loader as an f_2, gets the shared instance with f_2.b(), and checks whether a selected frame is already downloaded through f_2.b().d().a(url), which hands back a File. Ads go through a class called b: b.b(getApplication()) is used as a readiness check before b.a() shows the interstitial. That happens at the end of setup, on the back key, and after moving the pager forward or back. The banner's lifecycle is driven by adView.a(), b() and c() in onResume, onPause and onDestroy. The request itself is already built with AdRequest.Builder().build() and loadAd. So the file is half readable and half not.

None of this is broken at runtime as far as I can tell. The need is that the single-letter names hide intent. The project is also switching to the libraries' real public API. The other frame-selection screen is moving from f_2 to the nostra13 ImageLoader and from b to AdClient at the same time. This screen has to follow, or it will reference types and methods that no longer resolve.

The mapping follows from how each call is used. f_2.b() is the shared loader, so it becomes ImageLoader.getInstance(), and the field type becomes ImageLoader. The .d().a(url) chain yields a cache file for a URL, so it becomes getDiskCache().get(url). The b.b(app) then b.a() pair becomes AdClient.isAdReady(getApplication()) followed by AdClient.showAd(). On AdView, the calls sit in onResume, onPause and onDestroy, so they map to resume(), pause() and destroy(). I prefer this to wrapping the old names in local helpers with better names. That would keep the unclear types around and diverge from the other screens, which call the library directly.

I am also renaming the isSwiping field to isLoaded. I need to check every use of it in this class so that the reads and writes follow the rename and the meaning still matches how the flag is set. The import list changes too. The f_2 and bare b imports go, and AdClient and ImageLoader come in. AdRequest and AdView stay.

Edge cases I want to keep intact are mostly around the frame-open check. A frame opens if the cached file exists, or if the selected entry refers to a bundled drawable; otherwise the connectivity hint shows. I keep that condition unchanged. Whether getDiskCache().get can hand back null for an uncached URL, depending on the cache in use, still needs a look, because file.exists() is called on the result directly. The ad logic must stay exactly as gated as before: showAd only when isAdReady is true. On back, it still calls finish() and returns true only in that case.

For verification, the main thing is that the project compiles with the other migrated screens and the renamed listener package. Beyond that, a test should pin down a few behaviours. Selecting a frame whose URL is in the disk cache opens it, and an uncached remote frame shows the hint. Back with an ad ready shows it and finishes the activity. Next and previous move the pager and trigger the ad only when ready. Pause, resume and destroy reach the banner and clear FrameData.selectedFrames on destroy as they do now.